The loader row layout, row_list_loader, has a binding class called ProgressBarBinding, so its name does not match the layout it binds. This misleads anyone reading the adapters that show a loading row. The binding should be named after its layout, and every adapter that inflates it should use that name.

Today, ExploreAdapter's onCreateViewHolder inflates R.layout.row_list_loader for any view type other than 1. It binds the result as ProgressBarBinding. CircleGratitudesAdapter and NotesAdapter do the same for their loader rows. The implementation class is already called RowListLoaderBindingImpl, but it extends ProgressBarBinding. So the abstract type is the one piece out of step with the layout name. I am renaming it in place rather than adding a second class or an alias. A parallel type would leave two names for one layout and keep the confusion going.

The rename has to reach the abstract class, its constructor, and the superclass of RowListLoaderBindingImpl. It also has to reach the import and the generic or declared type in each of the three adapters. Nothing about view types or the inflated layout changes, so loader rows should behave exactly as before. I still need to search the project for any other reference to ProgressBarBinding. A compile, plus a check that each adapter still builds its loader holder for non-1 view types, should be enough to pin this down.